The dog's scheduled behaviour no longer fits the shared actor library. The old script-controller base, the onScriptFinish listener callback and the onUpdate hook have been consolidated into one controller API. The dog should build against it again and keep alternating between waiting and random actions.

ScheduledScriptActor extends ScriptController from rs.lib.mp.gl.actor. It has two Script.Listener objects. The walk listener calls requestRandomAction when a wait ends. The idle listener calls scheduleWalk when an action ends. The loop is kicked off from an onUpdate override that calls scheduleWalk and then super.onUpdate. The library now offers ActorController, and the other landscape controllers (horse, cow, dordalia) are being moved onto it along with the script package and the listener method name onFinish. I import ActorController aliased as ScriptController rather than renaming the class reference everywhere. That keeps the change small and matches how the sibling files alias it. I rename both listener overrides to onFinish.

The start hook needs care. Leaving scheduleWalk in an update-style hook would risk rescheduling on every call. Moving it to onStarted, and keeping the super call, makes it plausibly fire once. I still need to confirm that onStarted exists with those semantics in ActorController. A test should check that starting the actor schedules exactly one wait, and that finishing a wait triggers one random action, which in turn leads back to a new wait.